The stored list of user roles (店长, 业务员, 内勤 and the others) is reached through getHistoryList, which reads like a search history. That misleads readers of the permission checks across the view models. Rename the accessor pair so it plainly says it holds the user's auths. Behaviour must not change.

SearchViewModel2 walks model.getHistoryList() and copies the matching entry into mStoreManager, mSalesman or mBackOffice for 店长, 业务员 and 内勤. It casts each one with (String) even though the list is already typed List<String>. The name is the only problem. The list is the user's permissions, saved by LocalDataSourceImpl through SPUtils under the "list" key. I am renaming the pair to getAuths/setAuths on LocalDataSource, Repository and LocalDataSourceImpl. I am not adding a second accessor, so every caller has to move with it. I am also dropping the casts, since they do nothing.

The storage key "list" stays the same, so roles already saved on a device still load after the update. The callers I know of are StoreViewModel, PerformanceViewModel, MineViewModel, SpecialViewModel, the two item view models, SearchViewModel2 and the LoginTest assertions, each with its comments. Other callers probably exist and still need a search. LoginTest should still confirm that after login getAuths() equals Store.ALL_ROLES.